Drive sync in the sync worker doesn't work cleanly as written. Each fetched page goes through a page-saving step built from loosely wired helper objects. When a fetch fails or the drive turns out to be locked, sync stops with an exception the worker doesn't treat as a cancellation. Each page of remote entries should be applied to the local journals in order: skip entries that are in the local trash, update known entries only when the version differs, and insert new ones. The progress display should advance as entries are stored, out of the same total used when sync starts.

Right now `run` keeps its upload count in an `IntCounter` and reads `uploadedCount.value` to report the starting range. The range is `maxPages` when there is no page token and `maxPages >= 0`, `remainingCount` when that is positive, and 0 otherwise. For each page it builds a `PageTask` carrying the token, `maxPages`, the syncer, the account id, the counter, the remaining count and the decrypted updates. It then hands that to `SavePageTask` and passes the result straight into `withContext(Dispatchers.IO, ...)` as the block. The three abort points all throw `SyncAbortException`: a null fetch response, a null `data`, and a `null` among the decrypted updates.

The worker side now imports `SyncCancelledException`, so I want these abort points to throw that type. That way a cancelled run is recognised as one rather than as some other failure. Callers that catch `SyncAbortException` still need a look. `SyncContext2` is also moving to plain Kotlin function types for its listener and active task, so the page step here should not depend on bespoke wrapper objects.

The page task only has two jobs: bump the counter and report the new position against a total. I don't need a data class carrying seven fields for that. I'll make it a `suspend () -> Unit` closure that runs `syncRange(++uploadedCount.element, total)`. The total is `maxPages` when `currentPageToken` is null and otherwise `remainingCount.coerceAtLeast(0)`. That matches the initial `when` for the no-token and remaining-count cases; the lambda does not carry over the `maxPages >= 0` condition. The count is read before the loop and mutated inside the closure, so I'll hold it in a `Ref.IntRef` and drop the custom counter type.

`SavePageTask` becomes a small class in this file. It takes the entries, the syncer, the account id and the progress callback, and exposes a suspend `run()` called inside `withContext(Dispatchers.IO) { ... }`. The entry type is `SyncApiGson.PartialEntryResponseGson?`, which needs its import. The loop works in list order:
- A null entry is skipped outright.
- If the id is non-null, it looks up the local journal by external id and checks the trash repository. A trashed id is logged and skipped, but still advances progress.
- A known journal with an equal version is logged and skipped without advancing progress. Otherwise it goes to `updateJournalFromRemote`.
- Anything else, including an entry with a null id, is inserted via `insertJournalFromRemote`.

That split matters for the progress count, so I want it deliberate and visible.

I also need to check a few things elsewhere. `PageTask` and `IntCounter` probably lose their last users here and should be checked for removal. `syncRange` must stay reachable on `SyncContext2`, since its Java method there is being removed. The tag sync path gets a similar `Dispatchers.IO` cleanup alongside.

Tests should pin down the per-entry behaviour with a fake repository. Feed one page containing:
- a null entry,
- an entry whose id is in the trash,
- a known entry with the same version,
- a known entry with a different version,
- a new id,
- an entry with a null id.

Assert exactly which update and insert calls happen, and that `syncRange` receives consecutive counts with the expected total, both with and without a stored token. Separately, a null response, a null `data`, and a decrypted list containing `null` should each throw `SyncCancelledException` and leave the first-time flag unset.